The TTSPlayer metric-reporting code for "tts-buffer_count" and "tts-play_time" stores each value in a throwaway local float before adding it to the list. This adds noise without changing behaviour. The wanted outcome is the same reported values, written more directly so the metric code is easier to read.

In both reporting blocks the code builds a List<Float>, computes a float from either bufferRequestCount.get() or playTime multiplied by 1.0f, keeps it in a local named f, and adds it. After that it wraps the list in a Pair under "tts-buffer_count" or "tts-play_time" and puts that into an indicators list. The local f is used only once and has a name that says nothing. I plan to pass the expression directly to values.add. The multiply by 1.0f stays, so the float widening and autoboxing to Float work the same as now and the values are unchanged.

I could go further and replace the "* 1.0f" with a cast, or pull the build-a-single-value-indicator steps into a helper. That would widen the change for no real gain, so I am not doing it here. There is no edge case to worry about, since no expression order or type changes. Existing tests that check the uploaded indicator values should pass without any edits.